Sign-up crashes when the group spinner has no selected item, for example before the group list has loaded or when it is empty. Instead, submitting should proceed without a group, the same way it does when the placeholder group is chosen.

Right now the sign-up handler casts spinnerGroups.getSelectedItem() to GroupEntity and calls getCloudId() on it directly. An Android Spinner returns null from getSelectedItem() when its adapter is empty, which probably happens while groups are still loading or if loading fails. In that case, tapping sign up throws a NullPointerException. The comment there already says the placeholder group yields a cloud id of -1 (see initGroupListItems), so -1 already means "no group" downstream.

My fix is to read the selected item into a local variable and fall back to -1 when it is null. That sends a missing selection down the same path the presenter already uses for the placeholder, so validateAndSignUp needs no new meaning. I could disable the button until groups load, but that is a larger UI change and still leaves the null case open. A test should check that an empty adapter passes -1 and does not crash.